The live-play activity compares values against bare magic numbers: a RecyclerView scroll state of 0 and an SDK level of 14. Readers have to guess what these numbers mean. They should read as the framework's named constants, with behaviour unchanged.

In LivePlay2Activity, the scroll listener treats `newState == 0` as the moment the list stops. When that happens and `canScrollVertically(1)` is false, it sets `scrollAble` to true. The thumbnail code also checks `Build.VERSION.SDK_INT >= 14` to decide between the `setDataSource` overload that takes a header map and the plain-path one. The literals are correct, but only the nearby comments explain them. I want `RecyclerView.SCROLL_STATE_IDLE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in their place. These are compile-time constants with the same values (0 and 14), so the comparisons, the `>=` bound and both branches behave exactly as before.

I am not adding local constants or helper methods, because the framework already supplies the names. The sibling live-play activities get the same cleanup for orientation, cache mode, LOLLIPOP and the buffering info codes. The change is purely a rename, so a test only needs to confirm that the idle-at-bottom flag and the choice of `setDataSource` overload still behave as they do now.